On the Change Password screen, a field that fails validation does not turn red. This happens when the current password is empty or invalid, the new or confirm password is empty or not a valid password, or the new and confirm passwords differ. The error message appears, but the field takes some arbitrary colour instead of the app's red. The Reset Password screen has the same fault. The failing field should show the app's defined red, as the design intends, so users can see which input to fix.

In the validation method of ChangedPasswordViewModel, each failing branch sets the error text, the focus flags, and one of oldpassworderrorColor, newpassworderrorColor or confirmpassworderrorColor. The mismatch branch sets both newpassworderrorColor and confirmpassworderrorColor. Every one of these calls passes R.color.colorRed. That value is a resource identifier, not a colour. Whatever consumes these observables, probably a binding that tints or colours the input, reads an int as an ARGB colour. So it gets the resource ID's bit pattern and shows an unrelated colour, or one that is nearly invisible. Nothing fails at compile time, because both are plain ints, which explains how this went unnoticed.

The fix is to resolve the resource before storing it. The view model already reaches resources through dataManager.resourceProvider, for example getString for the error texts. Using its getColor(R.color.colorRed) keeps Context out of the view model and matches the existing pattern. I still need to check that resourceProvider offers getColor, and add it next to getString if it does not. I could make the binding adapter accept a resource ID and resolve it on the view side instead. But that changes what the observable means for every screen that binds it, and the intent of the current code reads more clearly as "store a colour". ResetPasswordViewModel does the same thing with its single errorColor in every failing branch, so I'll fix it the same way, in the same piece of work.

For edge cases, I'll leave the order and content of the checks alone, along with the focus flags and the error strings. Only the colour value changes. The mismatch case must still colour both the new and the confirm fields. I should check how these colour observables start out and whether they are reset when validation passes. If the reset path also stores a raw resource ID, it has the same flaw and needs a look. I should also search for other view models that set a colour observable straight from R.color.

A test should drive the Change Password and Reset Password screens through each failing input. It should check that the expected error message appears in the error box, and where practical that the field's error colour equals the resolved red, not the resource ID. Robolectric account tests covering the password screens are a natural place for this. For the mismatch case on Change Password, the test should pin down that both the new and confirm fields turn red.